The screen for creating a meeting request does not survive being re-created by the system, for example after a device rotation. Afterwards it can no longer show the attendee it was opened for. Once re-created, the request screen should come back for the same attendee, showing their name, and should keep its setting about whether to open the details view when done. Two taps also need to stop crashing: the profile header before the attendee has loaded, and the location button before a date and time have been picked.

Right now the fragment has only a constructor that takes the attendee's uuid and the shouldOpenDetailsView flag, and it keeps both in plain fields. When the system re-creates the fragment after a rotation, it needs a no-argument constructor. Even if it could build one, those fields would come back empty, so onCreate would call fetchAttendeeAvailableMeetingTimes with no uuid. The standard fix is to add a public empty constructor and pass the values through the arguments Bundle, which the framework keeps across re-creation. The existing constructor stays for callers. It still sets the fields and now also calls setArguments with "uuid" and KEY_OPEN_DETAILS_WHEN_DONE. onCreate then always reads both from getArguments(). Reading from savedInstanceState would not help on first launch, so arguments are the single source of truth.

The click handler has two crash paths. The profile_header branch calls attendee.getUuid(), but attendee is null until the data loads, and right after a re-creation it is probably still null for a moment. I make it fall back to null so the existing attendeeUuid null check simply skips the navigation. The meeting_details_set_location branch looks up availabilities by selectedDate and then by String.valueOf(selectedTime). With nothing chosen, that lookup probably yields a null map, and timesMap.get then throws. I add a guard to the else-if condition so the tap does nothing until both a date and a time are set. Disabling the button would also work, but the guard stays local and cannot drift out of sync with view state.

The tests should pin down both behaviours. One opens the create_meeting link, recreates the activity, and asserts that the top fragment is still this one and shows "Jonas Becker". Another taps the location button before choosing a time and asserts that nothing throws.